In ZingAgentPro, the agent-status step definitions first give InputData a new, empty HashMap and then straight away replace it with the map read from the Cucumber DataTable. The allocation is wasted and clutters the code. Each step should set InputData once, directly from the table.

Both verify_the_status_of_the_agent and verify_the_status_for_the_duplicate_agent set InputData to new HashMap<String, String>() and then, on the next line, assign sheet.asMap(String.class, String.class). Nothing reads the empty map in between, so the first assignment is dead. It makes it look as if the map could be mutable or pre-filled, which it never is. I'm removing that line in both methods so InputData is assigned only from the DataTable. Behaviour stays the same: TestId is still read from the "TestData" key right after.

There is one thing to keep in mind. The asMap result may not be a HashMap and may not be mutable. That was already true before, though, because it always overwrote the empty map. Later code in this class that writes into InputData probably still needs a look. If HashMap has no other uses in this file, its import will become unused and should go too, the same as in CustomerClaimsPortal. No new test is needed. The existing feature runs should still print the same TestCase ID.